Turning notifications off in the app's settings does not stop push messages from appearing as notifications. The setting should be honoured, so that nothing is posted while it is off. Users who have never touched the toggle should keep receiving notifications, which matches what the settings screen shows.

In onMessageReceived, the code reads "notification_on_off" from BaaraApplication.sharedpreferences and logs it. It then goes straight on to handle the data payload, so the flag probably never gates anything. The read also defaults to false. If I simply started acting on the flag with that default, every user who has never opened the settings would silently stop getting notifications. The settings screen is meant to treat the toggle as on until the user turns it off, so I change the default to true to match. I still need to check that the settings screen really reads the key with the same default. Otherwise the two could disagree about a fresh install.

I return early, right after the read, when the flag is false. That single check covers both the data-payload branch and the notification-block branch below it. Putting the check inside each branch would duplicate it, and a path could be missed. Logging stays where it is, so received messages are still traceable when notifications are off. Tests should cover three cases: with the preference unset, a message still posts a notification; with it set to false, nothing is posted for data-only messages or for messages that carry both payloads; with it set to true, behaviour is unchanged.